The banner container's in-house view can only be rebuilt from inside the container, on its debug-mode timer. Other code has no way to ask for a fresh in-house view when it wants one. I want callers to be able to trigger that rebuild on demand, reusing the existing behaviour.

Today the rebuild logic lives in `inHouseRefresh`, a Runnable declared as a local inside the `init` block of `BannerAdContainer`. Its `run` removes the current `inHouseView` from the container, sets it to null, and then goes on to do the rest of the rebuild. Because it is a local, nothing outside `init` can reach it, so the only trigger is the debug cycle.

I'll move the Runnable out of `init` into a private property and add a small public method that just calls its `run`. That way the rebuild stays in one place, and I don't have to expose the Runnable itself. Kotlin initializes properties and `init` blocks in declaration order. So the property must come before the remaining `init`, which probably still schedules it. It uses `inHouseView` and `handler`, which are declared above it.

One thing needs a look. If `run` re-posts itself through `handler`, an outside call might start a second repeating chain. It also touches views, so it should only be called on the main thread. A test should check that calling the new method replaces the in-house view with a new instance, and that afterwards the container holds exactly one in-house view.